In the Skyhall mission setup, the Terran facility and the volatile facility currently take their owner (stageRef) from a planet-reference table. They should be owned by faction 2, so that ownership-driven behaviour works for these two sectors as it does elsewhere.

Today SkyhallMission looks up sector 3 (the Terran facility) and sets its stageRef to playerState.planetRefs[2]. It later does the same for the volatile facility, along with filling its slots and setting flagged. Code elsewhere reads stageRef as an owner: PlanetOverview checks currentStage.stageRef.gameId when it picks the portrait for a refusal. So index 2 probably means a faction here, and taking it from planetRefs gives the wrong kind of object. Other missions reading the same state are being moved to playerState.factions too, for reputation, relation and addRelation.

So I point both assignments at playerState.factions[2] and keep the index as it is. Everything else stays as it is: the separator edit, the slot values 587, 286 and 2058, the flagged flag and the Mission 41 check. It still needs a check that the stageRef field's type accepts a faction, and that no other Skyhall code still reads planetRefs. A test should confirm that after setup both sectors' stageRef is the same object as factions[2].